Several screens were reorganized: login, settings, training and the shared helpers moved into new packages and had their bindings regenerated. The shared click listener that serves many fragments no longer matches them. The steps-height screen now gets its center info and registration data from its navigation arguments, and its height bounds from the user session instead of a global constant. Other call sites still go through members with unclear names. Every button routed through this listener should work exactly as before: the same validation, analytics events, navigation and coroutine launches.

ViewClickListener switches on an index and casts its target to the fragment that owns the button. Many branches reach into that fragment's fields or its view model. Some calls go through members with unclear names: `saveJoinEvent.k(...)`, `cropImageView.H ^= true` followed by `b(...)`, `FirebaseAnalytics...a.c(null, name, null, false)`, `x1(false, false)`, and `kotlinx.coroutines.g_2.f(androidx.activity.l_2.f0(vm), null, 0, block, 3)`. The string handling in the height branch uses helpers such as `bu.k_2.q0` and `bu.o.V0`.

The fragments and bindings have moved. The steps-height fragment now exposes `args`, `binding`, `navController` and `userSession` publicly. It reads `centerInfo` and `registerData` from `args` rather than from its view model. Its binding type is now FragmentStepsHeightBinding, with inputs named `feetInput`, `inchesInput` and `cmInput` and a `metricLayout`. So the imports need repointing: bindings, view models, LoginFragment, LoadingUtil, SortOrder and WorkoutDetailsViewModel all live in new packages. Each branch also has to use the readable API that does the same thing.

In the height branch, I replace the replace/trim helpers with `String.replace` and `StringsKt.trim`. Both replace every occurrence literally, so "5,6" still becomes "5.6" and minus signs are still dropped. The bounds come from `getUserSession().getHeightLimits()`, reading `min` and `max`, instead of the IntRange in AppConstants. I keep the comparison as it is, so both ends stay accepted. The feet-and-inches join, the division by 0.0328084 with ceil, and the truncating int cast all stay the same. For navigation I use the generated `actionStepsHeightToSignUpTermsConditions(registerData, centerInfo)` and keep it typed as NavDirections. The existing current-destination guard still stops a repeated tap from crashing. I set the height on `registerData` before building the directions, so the terms screen still receives it.

For coroutines I use `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`. It takes null context and start, mask 3 and a null marker, which matches the old call's defaults. LiveData `k` becomes `setValue`, and the analytics calls become `logEvent(name, null)`. The confirm dialog's `x1(false, false)` becomes `dismiss()`, which is probably the same non-state-loss dismissal, but I still need to confirm that. The crop flip becomes `flipImageHorizontally()`. The service info dialog is shown on `getParentFragmentManager()` instead of a stored field. Reset password now calls `getResetViewModel().onEmailEntered(...)` and reads from `binding.form.emailInput`. I keep String.valueOf, so a null Editable still yields "null". AppFitFragment's callback goes through `getCallback()`, and the null check stays.

I prefer calling the public APIs over keeping the fragment's old view-model fields alive. The fragment has already dropped that state in favour of navigation arguments. Keeping a second copy would let the two drift apart. The click handler would also be rebuilding the directions from stale data.

Tests should pin down the height branch in both unit systems. Imperial 5 ft and 6 in should give 171 and navigate. Metric "175.9" should give 175. Values exactly at `min` and `max` should pass, and values one outside should show the height error. Input with a comma or a minus should parse as before. The layout errors should clear only on success. A second tap after leaving the screen should do nothing. Elsewhere, I would check that each analytics event name is logged unchanged. The reset email should receive the typed text. The add, replace and validate coroutines should launch with the right arguments. When there is no exercise, replaceResult should be set to null instead of launching.